PlacesProxyServlet carries small bits of noise. proxyHttpURI stores the HttpURI in a local variable only to return it on the next line. createHttpClientInstance calls ClassLoader.getSystemClassLoader() and throws the result away. I want these cleaned up so the proxy code is easier to read, with no change in behaviour.

Today proxyHttpURI builds an HttpURI from the fixed "https://gateway.example:443" prefix plus the incoming uri. It assigns that to a local httpURI and returns it straight away. The variable adds nothing, so I return the new HttpURI directly. In createHttpClientInstance there is a bare ClassLoader.getSystemClassLoader() call whose result is never used. Looking the loader up has no side effect the keystore code relies on. The certificate is found from Main.getCurrentPath(getClass()) plus DataCert's file name and opened with a FileInputStream, not through any class loader. So that statement is dead and can go.

I keep the rest as it is: the pkcs12 KeyStore, the path building and the try-with-resources around the input stream. This is a readability change only. Existing tests should still pass, and a test for proxyHttpURI could pin down that the result is the gateway prefix with the incoming uri appended.